The contact-picker fragment for list group chats still calls the action bar through an unclear short method name, `b`. Its row-click handler also has a three-argument signature that no longer matches the list-click callback its base class now declares. It should use the normal up-navigation call and the current callback signature so it compiles and behaves like the other picker screens.

Right now ChooseListGroupChatMembersFragment turns on the home-as-up arrow with `actionBar.b(true)`, a name that says nothing about what it does. It also overrides `onListItemClick(ListView, View, int)`. The sibling fragments (ChooseGroupChatMembersFragment, ContactsFragment, MessagesFragment) are moving to `setDisplayHomeAsUpEnabled(true)` and to a four-argument `onListItemClick` that adds `long id`. So the `@Override` in this file probably no longer matches the callback on ToolbarFragment, and the build breaks. Tap handling would also be lost if the old method were left as a stray overload.

I'll make the same two changes here. The body ignores the new `id`; a tap still toggles selection by `position`. I'm not adding a bridge overload, since that would hide a mismatch the compiler should flag. Any other ToolbarFragment subclasses still need checking for the old signature. A test should check that tapping a row calls the four-argument handler and toggles that row's checkbox, and that the up arrow shows.